The taste builder, where a user picks artists before their first listen, is effectively broken today. A successful artist load can end with an empty list, while a real network failure never shows the error view. Tracks recommended for the picked artists do not become the player's queue, so the first thing played has nothing to do with the choice. The screen should show artists on success and the error view with a working retry on a network error. The picked artists' tracks, or the hot hits on skip, should become the queue. When the launch profile asks for it, the screen should open after the splash until the user has been boosted.

The network-error observer in the presenter is inverted. The view model sets artistsData and then posts networkErrorData as true only for ErrorCode.networkError. The presenter calls showArtists with an empty list when the value is false. So the success path, which posts false, probably wipes the artists it has just shown, and the network-error path leaves the list untouched instead of falling to the error view. Flipping the condition to act on true fixes both cases. showLoading(false) still runs for either value. I keep that rather than adding a separate success signal, because the view model already encodes exactly the distinction I need.

For the recommended tracks, the presenter currently adds them to PlayingQueueCache.sharedList. That is not how the cached-track path hands tracks to the player, so the picked tracks probably never reach the playing list. I want them handed over the same way the cached tracks are, and the "tracks ready" flag should be set only after that handoff. The skip flag on the activity follows the same order. Along the way, Track, AudioEventData and SceneState are reached through their accessor forms (getTrackId, setAudioEventData, setDatalogParams, groupId), which still needs a look at the call sites elsewhere. In the view model, tasteTracks is posted only for a non-empty result, and an empty result goes to emptyTracksData alone, so the presenter never queues an empty list.

The splash also needs to start the taste builder when the launch profile enables it and the user is not yet boosted. A Robolectric test should pin the main paths. Artists appear after the skip and title rows, 10 rows in all, with the error view gone. An unreachable artist endpoint shows the error view, and retry loads the artists. Picking an artist and finishing queues tracks from that artist and enables skip. Skipping queues the hot hits.